The video folder cache can leave file streams open. If writing or reading the cache file fails partway, for example with an exception during serialization or a bad cast, the streams are never closed. That leaks file handles. Both saving and loading should always release their streams, whether they succeed or fail.

Right now saveCache opens a FileOutputStream on video_folders_cache.dat, wraps it in an ObjectOutputStream, writes this, and then closes both by hand. If writeObject throws an IOException, the close calls never run, and the catch only prints the stack trace. The load path has the same problem. It closes ois and fin only after readObject and the cast succeed, so a ClassNotFoundException or IOException leaves both open.

For saving I'll use Kotlin's use on both streams. The code there is linear and use closes the stream on any exit. Loading is already built from nested try/catch blocks, with ois declared outside them. Rewriting it with use would change a lot of code, so I'll add a finally that closes ois after the inner catch and another that closes fin after the outer one. One caveat: close can throw an IOException from inside a finally. For fin, the outer catch probably absorbs it. Whether the close inside the inner finally is caught by the enclosing catch still needs a look. A test should check that streams get closed after a failed read, and that a normal save followed by a load still round-trips the cache.